The languages the server offers can be stored as JSON but never read back. The Discover tab needs the last-known language list, for example to check whether a language is offered before the server answers again. It should get an empty list, not null or a crash, when nothing has been saved yet.

Today BookUtil has saveLanguageList, which writes the server's language JSON under LANGUAGE_LIST, or "" when given null. Nothing turns it back into objects. The Discover view now receives the language list from its presenter, and LanguageUtil is gaining a contains check over a list of LanguageItemBean. So callers need a typed read of the saved list. I'll add a getter beside the saver that parses it with the existing GSON and a TypeToken for List<LanguageItemBean>. Keeping the parsing inside BookUtil means the preference key and the JSON format stay private to one place, and callers don't each repeat the Gson call.

Edge cases: before the first answer the preference is "". A null was also saved as "". Gson can return null for a literal "null". All of these should produce a new empty ArrayList, so callers can iterate without checks. Malformed JSON would still throw, and it probably needs a look whether that can happen. A test should cover three things: the empty default, a round trip of saved JSON back to beans with their language fields, and a saved null reading back as empty.